The image viewer's delete-completion handler still calls the RecyclerView adapter and LocalBroadcastManager through unclear single-letter methods, `adapter.a.a()` and `.a(intent)`. It should call the named library APIs instead, so the code reads plainly and builds against the standard support libraries the rest of the project is moving to. Removing an image must still refresh the list. Removing the last one must still signal other screens to finish.

In this AsyncTask's completion path, after a delete, the handler removes the entry at `parent.parent.position` from `imagePaths` and reassigns `adapter.items`. It then refreshes the list through `adapter.a.a()`. When there are no images left, it sends the "finish_activity" intent via `LocalBroadcastManager.getInstance(...).a(...)`, calls `finish()`, and saves favorites. The single-letter calls are unclear to read. Sibling code such as ImageLoadTask and the effect adapters is switching to `notifyDataSetChanged()` and `sendBroadcast(...)`, and the adapter base type is becoming `RecyclerView.Adapter`. If this file keeps the old calls, it probably stops compiling once the adapter base changes.

The fix is to replace the two calls in place. I could keep going through the `a` observable field, but `notifyDataSetChanged()` is the public method with the same purpose, so that is what I'll use. I'm leaving the flow alone: the ordering of `setAdapter`, the alpha tweak when `imagePaths.size() > 1`, and saving favorites after `finish()` all stay as they are. A test should check three things. Deleting one of several images shrinks the list and refreshes it. Deleting the final image broadcasts "finish_activity" and still writes favorites. I also still need to check that the adapter class used here actually extends `RecyclerView.Adapter`.